When a picked-up weapon lands in slot 5 or slot 7 of the inventory, the weapon choice stays set afterwards. The next pickup or tap can then act on a stale weapon. Each placement should clear the pending choice, as placements into the other slots probably already do.

In BoardLayout, each branch that places a pickup marks a slot occupied and stores selectedWeapon as its count, then breaks. The branch for slot 5 and the branch for slot 7 stop there. They leave selectedWeapon at whatever was just placed. I expect the other slot branches reset it to 0, but I still need to check each one so the behaviour ends up uniform. A leftover nonzero value probably explains why lifting one slot later in the inventory view misbehaves. The stale choice can leak into the touch handling and affect more than the tapped slot. The smallest fix is to reset selectedWeapon to 0 right after setCount in those two branches. That keeps the reset next to the placement, and I don't need to restructure the switch.

The test should fill slots 0 through 7 one pickup at a time and assert after each that the slot is occupied and the choice is 0. Then it opens the inventory, touches the centre of slot 5, and checks that slot 5 empties while slot 0, above it in its column, stays occupied.